The media type passed to the shelves overview is keyed by a hand-typed "EXTRA" string. That string is repeated in many places: the navigation activity, the sliding menu, the media, create-shelf and empty-shelf fragments, and the reader in ShelvesFragment. A typo in any one of them would silently give a null media type. All these places should share one defined key so that writers and the reader cannot drift apart.

Today BookEmptyShelfFragment puts the shelf's media type into a Bundle under the literal "EXTRA" in two places. One is startOverviewFragment. The other is where it builds the BookShelvesOverviewFragment arguments. ShelvesFragment.handleArguments reads the type back with getSerializable("EXTRA") and casts it to MediaType. The key therefore only works because every caller spells it the same way. I'll point all of them at UiUtils.INTENT_EXTRA, adding an import of UiUtils in each file. ShelfUtils already holds the other argument keys, such as SHELF and IS_SHELF_IN_EDIT_MODE, and would be the other natural home. But this is a generic extra key and not specific to shelves, so UiUtils fits better.

INTENT_EXTRA probably holds the value "EXTRA", and I still need to check that. If it doesn't, any caller I miss would break, so the swap has to cover every writer and the one reader together. That means NavigationActivity, SlidingMenuFragment, MediaFragment, CreateShelfFragment, ShelvesFragment and this fragment. Nothing else in the bundles changes. A useful test opens the overview from an empty shelf and checks that ShelvesFragment ends up with the shelf's MediaType rather than null. I should also grep afterwards for any remaining "EXTRA" literals used as this key.